Callers that send a playback event through the device media info interface get nothing back today. They cannot tell whether the native side accepted or delivered the event. They need a success indication so they can react when sending fails, for example by retrying or logging.

Right now DeviceMediaInfoIntf declares sendPlaybackEvent(PlaybackEvent) as void. The CppProxy forwards it to native_sendPlaybackEvent, which is also void, so any result the native layer could report is dropped at the boundary. This Java class is a thin JNI proxy over a C++ interface, like the other view-model interfaces that change alongside it. So the real source of truth is probably the interface definition and the C++ implementation, and the Java side has to mirror it exactly.

I'm changing the abstract method, the override and the native declaration to return boolean, and the override now returns the native result. I prefer a boolean over throwing an exception or adding a callback because it matches how the other generated methods simply return values. The JNI signature changes from void to boolean. The C++ side and the JNI glue probably need updating to match, or the call will fail at runtime. Every Java caller and any other subclass of DeviceMediaInfoIntf also needs a look to handle the new return value. A test should confirm that both true and false from native reach the Java caller.